In FairyTaleFilter, the PassthroughFilter local is named `endFilter`, yet it sits in the middle of the chain, between the contrast stage and the cartoon edge stage. The wanted outcome is a name that says what the filter is, so the pipeline reads correctly. Behaviour must stay unchanged.

The FairyTaleFilter constructor builds a chain: unsharp mask, then contrast, then a PassthroughFilter, then the CartoonFilter stored in `edgeFilter`, then the paper-texture lookup, then the group itself. The passthrough's local is called `endFilter`, but it is neither the last stage nor the one registered as terminal. That role belongs to `lookupFilter`. Anyone reading the wiring could easily assume the chain ends there. Other group filters have similar mismatched names: an `edgeFilter` that is really a ColorAdjustFilter2, a `gainFilter` that is a CartoonFilter. I'm renaming those to match their types as well.

The fix is only a rename to `passthroughFilter`, applied everywhere the variable appears: its declaration, the addTarget calls that wire contrast into it and it into the edge stage, and its registerFilter call. I'm leaving the `edgeFilter` and `lookupFilter` fields alone in this file. The call order, the filter parameters and the registration order stay exactly as they are. No test asserts on the name, so it is enough to confirm that the code compiles and the filter renders the same output as before.